In OnSchedulePanel, the layout constraints for the "scheduled power-on" checkbox (jcbOn) in the date panel have a generic name that does not match the component they lay out. Every neighbouring constraint is named after its component, and this one should follow the same rule so the layout code stays easy to read and maintain.

In the panel setup, jcbOn is created with the label "定时开机" and added to pnlDate using a GridBagConstraints object named gbc_checkBox. That constraint sets insets of 9 on every side and places the checkbox at gridx 0, gridy 0. The next component, lblStartDate, uses gbc_lblStartDate, so the nearby convention is gbc_ followed by the component's field name. gbc_checkBox is probably a leftover from when the field still had a default name. If a second checkbox is ever added, the generic name becomes confusing.

I am renaming the local variable to gbc_jcbOn and updating every use of it. The insets, the grid position and the add call all stay the same, so the layout does not change. The variable is local to this block, so nothing else refers to it. No test is needed beyond checking that the panel still compiles and shows the checkbox in the same place.